Looking up devices by name can crash when a stored discovery name is not a valid regular expression. A malformed name should just match nothing and get logged, and the lookup should return whatever it has found. One bad entry should not break device lookup for the whole app.

The lookup in DeviceMetaDataManager goes through the collected devices and treats a name as a regex, using Pattern and Matcher on nameRegex. The only failure it guards against today is a ConcurrentModificationException: when the set changes during the scan, it logs and returns the matches found so far. Compiling a name that is not a valid pattern throws PatternSyntaxException. Nothing catches that here, so it probably propagates to the caller and brings down the lookup.

I'll add a second catch for PatternSyntaxException on the same try block. Like the existing handler, it logs and falls through to return the partial result, and the log message includes nameRegex so the bad entry can be found. I'm choosing this over escaping names with Pattern.quote because these names are meant to be patterns, and quoting would change matching for valid ones. A test should give an invalid pattern such as an unclosed bracket and check that no exception escapes and that no device matches through it.